The profile model's accessors carry misspelled names. The state setter is spelled differently from its `getState` getter, and the occupation accessors use a garbled word that matches neither the `OCCUPATIONID` element they map to nor the `getIndustryID`-style naming beside them. Every caller, including the profile screen, the review screen, the network handler, the data source and the tests, has to repeat these typos. That makes the code harder to read and search, and easy to get wrong. The accessors should be named correctly and consistently. Profile behaviour, stored data and the XML sent to the server must stay exactly as they are.

Right now `ProfileModel` keeps the occupation in a field named `opcupation`. It is annotated with `@Element(name = "OCCUPATIONID")`, defaults to -1 and is exposed through `getOpcupation`/`setOpcupation`. The upload-state flag `isUpdate` is read by `getState` but written by `setSate`. Its own doc comment repeats the mismatch. `ProfileView` uses these names in several places. It loads the occupation name, stores the picked child for the OCCUPATION case, checks for -1 before saving, calls `setSate(1)` after a status-0 response, and builds the `OCCUPATIONID` element of the request XML.

Nothing is broken at runtime. The problem is only the misspelling, so I want a plain rename to `getOccupationID`/`setOccupationID` (with the field as `occupationID`) and `setState`. I could add correctly spelled wrappers and keep the old names as deprecated aliases. But every caller lives in this project, so aliases would only keep the typo alive. I'd rather fix every call site at once and let the compiler flag any I miss.

The rename must not change any persisted or transmitted format. The XML element name comes from the explicit `name` attribute on the annotation, so renaming the field should not affect deserialization. The hand-built request strings still write the literal `OCCUPATIONID` tag. `DataSource` still writes to the `"occupation"` column key, so no schema change or migration is needed. The -1 default and the `== -1` validation stay as they are. So does the constructor's initial state of 0, now set through `setState(0)`. Besides `ProfileView` and the model itself, the callers are in `DataSource` (bulk insert, single insert, both cursor readers, and probably the block further down), `ProfileReview`, `HandlerNetworkConnect` and `OfflineUploadTest`. I still need to grep the project for any remaining `Opcupation` or `setSate` uses, including any string-based or reflective references.

Because this is behaviour-preserving, the main check is that everything compiles and the existing tests still pass, with `OfflineUploadTest` updated to call `setState(1)`. A useful test would pin the contract down more directly. A profile with a given occupation ID and state should survive a round trip through `insertProfile` and reading back. Its serialized XML should still carry that value inside `OCCUPATIONID`. A freshly built model should report state 0 and occupation -1.